Several debug-settings names mislead readers. `isTagEnabled`/`setTag(tag, show)` actually store and return whether a log tag is ignored (hidden). `showA` is an unclear name for the flag that exposes the debug menu entry in settings. This makes the log viewer filter easy to misread. Names should say what the values mean, and behaviour and stored preferences should stay unchanged.

In the log viewer, the filter method returns `DebugSettings.isTagEnabled(tag)`, and the `DebugSettings` comment says a true value hides the tag's lines. The pref key is `"IgTag_"+tag`, which also means "ignored". So "enabled" is the opposite of how the value is used, and `setTag(tag, show)` names its boolean wrongly too. I am renaming these to `isTagIgnored` and `setTagIgnored(tag, ignored)`. I am not inverting the stored value, because that would flip every saved preference. I am also renaming `showAStore`/`isShowA`/`setShowA` to debug-entry names. The "aot" key and the "showA" string stay as they are, so existing settings still read the same.

Callers to update: the tag list scene (row label, colour, click toggle), the debug menu button and its label builder, the settings screen check, and the test's field reference. In the log view I also change `last_idx`/`last_line` to camelCase. The multi-line append logic stays the same. The test should still assert that "aot" holds "showA" after the tap, and that the button label ends in "是".